The click listeners in the quiz screens do their null and "this$0" checks through calls on an unclear helper, b3.b_2, using terse methods named i, g, h and B. A reader cannot tell what each call enforces without looking elsewhere. I want these checks written with the standard Kotlin runtime null-check helpers, each under a name that says what it does. The checks must behave as they do today: the same things get checked, the same messages are used, and the same failure happens when preferences were never set up. Other listeners with the same pattern should be brought in line too.

In NavigationClickListener, each branch of the action switch starts by checking the captured QuizFragment with b3.b_2.i(fragment, "this$0"). It then asserts that fragment.k() is non-null with b3.b_2.g. It checks the support fragment manager and the preferences editor with b3.b_2.h, each with a descriptive string. When AppPreferences.preferences is null, it calls b3.b_2.B("preferences") and then throw null. The arguments match the Kotlin intrinsics one for one. i takes a parameter and the name "this$0". g takes a bare value. h takes a value and an expression label. B takes a property name and never returns. That is why I read them as checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll call kotlin.jvm.internal.Intrinsics directly under those names and import it. Writing plain if-null-throw blocks would also work. But it would change the exception types and messages that the current helpers probably raise, and the listeners should fail the same way they do now. I keep the string arguments exactly as they are: "this$0", "activity!!.supportFragmentManager", "editor" and "preferences". I also keep the throw null after the uninitialized-property call, because the compiler cannot see that the call itself ends the branch.

This is not a one-file change. CardClickListener, QuizNavClickListener and the larger ClickListener all use the same b3.b_2 calls and need the same swap. In ClickListener the class is imported directly as b_2, so that import has to go once no call to it remains. After that I should search the project for any remaining b3.b_2 uses. I'd also confirm that the Kotlin stdlib is on the classpath, so the Intrinsics import resolves. Probably it is, since the code already relies on its conventions.

Behaviour should be unchanged, so the tests should pin down the failure paths. With AppPreferences.preferences left null, the default branch should throw before it writes "_tname" or starts any fragment transaction. When k() returns null, the listener should throw at that check, not later. On the normal path, case 0 should replace R.id.Frame with HomeFragment. The default path should store "Quiz" under "_tname" and replace R.id.Frame with QuizSubCategoryFragment.